If the user leaves the profile screen while a logout request is still in flight, the app can crash when the response or failure comes back, because the callback touches the activity and context after the fragment is detached. The callback should handle this and not crash.

Today, the logout callback passed to ApiClient.logoutUser calls stopLoading(requireActivity()), requireContext() and getString() as soon as onResponse or onFailure fires. These calls need the fragment to be attached. If the user navigates away or the fragment is destroyed before the network call returns, requireActivity() and requireContext() throw IllegalStateException, and the app crashes. The same risk exists in both the success path and the failure path, including the 404 branch that calls sessionManager?.clearAllData(requireActivity()).

The smallest fix is to wrap the whole body of each callback in an isAdded check, so nothing runs once the fragment is detached. I'd rather do that than switch each call to the nullable activity/context, because then the early exit sits in one place. The trade-off: if the fragment is gone, a successful logout or a 404 will not clear stored data here. That probably still needs a look. A test should detach the fragment before the callback fires and check that neither onResponse nor onFailure throws.